The reservation detail screen crashes when the car detail has no picture path, or when the order detail is present but the car detail is missing. It should open normally in these cases, leave the car image as the layout default, and show a blank pick-up address.

Two spots dereference data that can be absent. The car image block calls getVersion_pic().equals(""), which throws when the picture path is null. The existing comment says a missing image should leave the view at its layout default, so null should behave the same as an empty string. Separately, inside the orderDetail != null branch, pickCarAddress reads carDetail.getGet_car_address() without checking carDetail. That block is gated only on orderDetail, so an order whose car detail failed to load probably crashes there.

The fix is to guard each spot in place. I add a null check in front of the equals call, and I fold carDetail == null into the existing ternary so the address falls back to "" as it already does for a null address. I could instead swap the equality check for a TextUtils.isEmpty call. The small inline guard matches the ternary style already used nearby for the dates. Tests should cover a null version_pic, where no Glide load happens and there is no crash, and a null carDetail with a non-null orderDetail, where the pick-up address is empty.